The socket timer screen reports its "timer opened" analytics event on every recomposition, not once per time the user opens the screen. This inflates the event counts and makes the analytics unreliable. The event should fire exactly once each time the timer screen is shown.

Right now SocketThingTimer calls socketAnalyticsManager.trackTimerOpen() directly in the composable body. Compose can re-run that body any number of times, for example on state changes or theme updates. So every recomposition sends another "open" event, even though the user opened the screen only once. The fix is to move the call into a side effect tied to entering composition. LaunchedEffect keyed on Unit runs once when the composable enters composition and does not re-run on recomposition. I prefer it to remembering a flag by hand, which would add state for no gain. DisposableEffect would also work, but it needs an onDispose block that has nothing to do here.

One edge case remains. If the screen leaves composition and comes back, the effect runs again, and that is the wanted behaviour for a new opening. The tracking call now runs inside a coroutine. trackTimerOpen is probably an ordinary function, so calling it there is fine, but I still need to check that it does not depend on a particular thread. A test should render the screen, force a few recompositions, and check that trackTimerOpen was called exactly once.